When a contract screen's pager is built, its contract and status observers are wired to a contract field and a state-observer helper that are being retired. The screen should stay tied to the new contract data and the shared observe helper. That way it keeps reacting to contract changes and events under the fragment's view lifecycle.

Today, once the pager exists, ContractListObserver does two things. It observes the `contract` LiveData from AppUtils.getPolicyContract(currentViewModel) with a FragmentObserver. It also calls ContractStateObserver.observe with the view model, 0, currentViewModel.events() and the view lifecycle owner. The contract data now lives in `contractFields`, and status observation is handled by ObserveHelper in app.policy.ui. So I will point both calls at those, with the same arguments and the same getViewLifecycleOwner() owner. That way a torn-down view still stops observing.

FragmentObserver only reacts to a non-null value, which it takes as an Object. Swapping the source field should therefore keep the null-skip behaviour, since a null emission launches nothing. I still need to check that ObserveHelper.observe has the same parameter order and meaning as the old helper. The old import goes. Other callers of ContractStateObserver probably need the same switch. A test should check that a non-null contractFields emission triggers pager setup on the view lifecycle, and that null does not.